The People Finder fragment and several sibling screens should run on the project's shared load-more base fragment, so they all use one base-fragment contract. Today they sit on a different base whose view-model hook does not match. Behaviour must stay the same: one view model per fragment.

Right now PeopleFinderFragment and the sibling fragments expose their view model by overriding a `viewModel` property. Each getter body builds a `viewModels()` delegate and returns the view model it resolves. Because that delegate resolves through the fragment's ViewModelStore, every read returns the same instance. The load-more base I want them on expects a `getViewModel()` function instead of a property, so overriding the property will not compile against it. I will import that base under the alias `BaseFragment` (or `BaseViewBindingFragment` in MyApprovalTabFragment). That way the existing class headers stay untouched, and I only turn each property override into a function override with the same body.

HistoryVehicleRequsitionFragment is the odd case. It uses `by viewModels()` as a delegated property, and a function override cannot be delegated. So I return `viewModels<...>().value`, which still resolves from the store. The comments that talk about the "getter" returning the same instance stay accurate.

I still need to check that the alias does not clash with any other `BaseFragment` reference in each file. Every fragment overriding the old property has to move at once. A test should pin down that repeated `getViewModel()` calls on one fragment return the identical instance.